The tool that changes Postgres password algorithms accepts a super user name (for example, "-sU admin"), but every job still logs in as "postgres". A setup whose administrative role has another name cannot be converted, and a wrong or missing "postgres" login makes the jobs fail. Each job should log in as the super user it is given.

Each of the three connection points in ModifyPostgresAlgorithm calls DriverManager.getConnection with a hardcoded "postgres" and only takes superUserPassword from the caller. These are the validation run after startDB in the standalone path, the system-users job, and the single-user job. So the super user name that the caller or command line supplies is ignored. The password is checked against "postgres", and a differently named superuser is never used. My fix is to pass the superUser variable that those methods already receive wherever the literal sits. I am not adding a new lookup of the admin name from the DB props, because the caller already states which role to use. One point to keep in mind: the comment about the default or replication user sharing the super user's name matters more now that the name can vary. The later put in the map still wins.

The test should create a separate SUPERUSER LOGIN role, such as admin. It should run modifyAlgorithmForUser and modifyAlgorithmForSystemUsers as that role and check the resulting hashes. It should also run the standalone tool with -sU admin while the DB is stopped, so the startDB path is covered too. Afterwards it restarts the DB and drops the role.